The service graph's promo-view builder hands out an object named as a factory, but it only carries the promo views' dependencies (hint query, text insets, navigation helper). The type should be named for what it holds, and match what the activity graph's promo binding produces, so callers aren't misled.

Today createPromoViewFactory in ServiceGraph2 builds a PromoViewFactory from three parts. It makes a new HintQuery and a new TextInsets, each reading orderTypeConfigProvider separately, so each gets its own instance. It adds a fresh NavigationHelper, and TextInsets takes the context from contextProvider. Nothing on that object produces views. It is a plain holder, and the activity graph's promo binding of kind 5 should produce the same kind of holder from its suppliers. I'll return a holder type with three public final fields and keep the construction exactly as it is, including the double read of the order type config and the comment about it.

I'm keeping the method name createPromoViewFactory, because the new binding's documentation refers to it by that name, and renaming it would spread the change further. Callers that declare the old type need updating. Whether PromoViewFactory still has other users needs a look before I drop it. A test should pin that the returned holder carries a HintQuery and TextInsets built over the configured order types, plus a NavigationHelper. It should check that PromoFactory of kind 5 builds an equivalent holder, and that any other kind throws IllegalStateException.